The search results list gives the lazy list no per-item content type, so item compositions are not matched by kind as results scroll in and out. Each result should report a content type taken from its entry, so that rows of the same kind can be reused and scrolling stays smooth.

Right now SearchListAction reads the results from SearchUiState and calls listScope.items with the count, a null key, a null content type, and a composable lambda built from SearchResultsList. With no content type, the lazy list has nothing to go on when it reuses item slots. I want to fill the content-type slot with a per-index lookup over the same results list the item content reads. The comment package probably already has an index-based accessor over a list, with an integer mode, and I can reuse it with mode 1 instead of writing a new lambda class here. That mode's exact meaning is unclear, so I need to confirm it yields a content type and not something else.

I am deliberately leaving the key as null. Stable keys would need a reliable id on each result, and that is a separate decision. The accessor must index the same list instance whose size is passed as the count, so every index is in range. A test should check that the content-type function returns a value for every index from zero to results.size() minus one, and that rendering and open callbacks behave as before.